When a data correction set is merged in, the data-aging rules are not fully enforced. An update is checked against the editability of the old correction but not the replacement. A brand-new correction appended after all existing ones skips the editability check. Both paths should respect the aging list so that out-of-window changes are rejected consistently.

In the CopyIn logic, when an incoming dataCorrection is newer than an existing one, I call isEditable on oldCorrection only, with both flags false and aDataAgingList. If the old one is editable, the update goes through even when newCorrection itself falls in a period the aging list says is locked. The fix is to also require isEditable(newCorrection, ...) and record the same error string when either check fails. Checking only the new one would not work, because replacing a locked correction must still be refused.

In the insertion path, when the new start time is later than every existing one (the "nextLine" case), the code calls set.addElement directly and so bypasses any aging check. I want it to go through appendDataCorrection with aDataAgingList so that appending follows the same rules as other additions. I still need to confirm that appendDataCorrection exists with that signature, checks editability, and reports rejections the way callers expect. Tests should cover an update whose new correction is locked while the old one is editable, and an append past the last start time into a locked period.